The object test screen for an alarm object still runs on the old request layer: its own sender, listener callback, response wrappers, session object and dialog listener. The other alarm object screens, such as details, log and schedules, are moving to the shared service-call task mechanism and the push storage session, and this screen needs to follow so the old layer can be retired. While doing this, one visible fault needs fixing. A successful set-test result with a message text never shows its snackbar. The user should see that confirmation. Zone test and test submission should otherwise behave as they do now.

Today AlarmObjectTestActivity implements RequestListener and holds a RequestSender, which is created fresh in every onResume. submitTest and startZoneTest send a SetObjectTestRequest or a ZoneTestRequest through it, and onResult branches on the request type. setupViews resets the loader and reads an ObjectTestStateResult out of this.data through its response field. It titles the layout with the reference of ObjectContext's current object. Failure dialogs close through CloseDialogListener. The sibling screens are being moved onto ServiceCallHandler and TaskFactory, where createNextTask receives the finished RestTask. They also switch to PushStorage.details.details for the current object and to the BaseActivity calls inflateLayoutWithTitle, model and the result-based names. This screen has to match them, or it keeps the old layer alive by itself.

The mapping is mostly mechanical. The class implements TaskFactory, the field becomes a ServiceCallHandler built with this, and send becomes execute with the same true flag. ZoneTestRequest becomes ObjectTestTask, still built with null. The result types move to app.apprest.result. ObjectTestStateResult exposes objectTestState, SetObjectTestStateResult exposes setObjectTestState, and ObjectTestZonesResult exposes objectTestZones, and getResponse becomes getResult. loader.reset becomes hideProgress, reload becomes recreate, and CloseDialogListener becomes DismissDialogListener. The settings check zoneTestNeedsAllInTest is renamed isZoneTestOnlyInFullTest. It appears twice, once in refreshButtons and once in the click guard. Both must change together, or the enable rule and the guard could drift apart. SetObjectTestRequest keeps its old package. I still need to confirm it now extends RestTask and that its getResult returns SetObjectTestStateResult, or the instanceof branch will never match.

I am keeping the onResume creation of the sender rather than creating it once in setupViews. The existing comment states the rule: resume always runs before a click can reach submitTest or startZoneTest. Moving it would change lifecycle behaviour in a step that should only be a migration.

The real bug is in the success path. After building the snackbar and colouring its text white, the code calls snackbar.getActivity() instead of show(), so the confirmation never appears. Switching to show() fixes it. The earlier dismiss of a snackbar that is already shown still applies, and so does the rule that a null or empty text shows nothing.

Edge cases to keep. On a non-Ok code, refreshState copies the original response back into testState before recreate. Recreate runs setupViews again against this.model. I should check that the model still holds the original state result and not something stale. The zone branch still puts the result under the "model" extra, which AlarmObjectTestZonesActivity presumably reads under that name. It opens that screen only when the code is "Ok", and otherwise shows the dialog. renewID, refreshButtons and updateInTestBar still run after every set-test result. createNextTask returns a RestTask. I need to check what the method's tail returns and that ServiceCallHandler treats it as "no follow-up task" the way the other screens expect.

A test should pin down four things. A set-test result with code "Ok" and a non-empty text shows a snackbar with that text. A non-Ok result shows the text in errorText, restores testState and recreates the screen. An empty text shows neither. A zone test result with "Ok" starts the zones activity carrying the result as "model", and any other code shows the dialog instead. With isZoneTestOnlyInFullTest on, the zone button stays disabled, and clicking it does nothing, unless everything is both in test and checked.